In the user screens, several local names and parameters are vague or misleading. In the ban screen, the date label is built from two values named `str1` and `str2`. The `initData` parameter is called `arguments`, which reads like the fragment's own arguments. I want clearer names so the code is easier to follow, with no change in behaviour.

`updateDateDisplay` formats `calendar.time` twice. The first call uses the "MM月dd日 " pattern, and the second uses the formatter's default, which probably yields the weekday. It then joins the two into `tvDate`. Calling them `str1` and `str2` hides what each part is, so I am naming them `dayText` and `weekdayText`. The concatenation order stays the same, so the label text is identical. The `initData` override takes a `Bundle?` named `arguments`. That name shadows the Fragment's `arguments` property, and the base method most likely passes saved state, so I am renaming it to `savedInstanceState` and passing that through to `super.initData`.

The risk with the parameter rename is shadowing in reverse. If anything later in the `initData` body refers to `arguments` meaning the parameter, it would silently switch to `Fragment.arguments`. I need to read the rest of the body before I rename. The same cleanup continues in sibling files, such as `navigateUp2` becoming `navigateBack` and the request body `id` becoming `param`. Since this is pure renaming, a test only needs to confirm that the date label for a fixed calendar value is unchanged.